In the stylesheet's named-color table, "lightsteelblue" maps to #B9C4DE rather than the standard #B0C4DE, so anything styled with that name renders off-color. Separately, attribute parsing keeps going after a value has been converted and stored. Both should behave correctly.

The `_colorNames` map translates CSS color names into hex strings, and the "lightsteelblue" entry holds #B9C4DE. The standard value is #B0C4DE, so the red channel is wrong and any rule using that name comes out slightly off. The fix is to correct that one string. The neighboring entries look right, so I'm only changing this one. A test should resolve "lightsteelblue" and assert it gives #B0C4DE.

The second problem is in the attribute-conversion path. After `svalue.set(o, value)` and `attr.addAttribute(key, o)`, control falls out of that block and carries on into whatever comes next in the method. That probably means a later fallback adds the attribute a second time or overwrites it with an unconverted value. Returning right after the add makes the successful conversion final. I still need to check that nothing later in the method must run for this case. A test should add such an attribute and confirm that exactly one converted value is stored under the key.